The dialer screen has become hard to work with. Everything lives inside one large composable: call-log refresh, placing calls, the secret-code and recovery-code handling, PIN setup and recovery answer checks. None of that logic can be exercised without composing the whole screen. The screen also still reads the security manager's state through the old function-style accessors and uses the setup dialog's old callback name, so it needs to follow those APIs. I want the logic reachable on its own, with dialing, unlocking, recovery and call-history behaviour unchanged, plus a keypad hide that actually hides it.

Right now `DialerScreen` declares `refreshCallLogs`, `makePhoneCall` and `handleCallAction` as local functions that close over `scope`, `context`, `dialedText`, `showRecoveryDialog`, `callLogs` and `securityManager`. The content observer for the call log is an anonymous `ContentObserver` subclass built inline in the `DisposableEffect`, and the setup and recovery dialogs run their store-then-toast-then-close sequences inline in click lambdas. Because of the closures, none of this can be called or checked outside composition.

The fix is mechanical. I move these functions to top level and pass in the state holders they used to capture. `refreshCallLogs` takes the scope, the repository and the two `MutableState`s. `makePhoneCall` takes the `Context`. `handleCallAction` takes the context, scope, `dialedText`, `showRecoveryDialog`, the `VaultSecurityManager` and `onUnlockVault`, and keeps `number` defaulting to `dialedText.value`. I pass `MutableState` objects, not values, because the functions write back into them: clearing the typed text, opening the recovery dialog, setting the permission flag. I also consider splitting into a ViewModel, which the shape of the code suggests. That would be a bigger move, though, and the state already lives in `remember` holders here, so I keep it to extraction.

The behaviour inside these functions must stay exactly as it is. The blank-input toast comes first. The two recovery codes `*#9999#` and `*#0000#` are matched on the trimmed text and skip PIN verification. `verifyPinWithResult` still receives the untrimmed number. Any result other than `UnlockResult.NONE` resets failed attempts and unlocks. Otherwise the secret-pattern rule still applies: starts with `#` and length at least 3, starts with `*#` and length at least 4, or ends with `#`. Only those inputs are recorded, then the field is cleared and the original text is dialled. `makePhoneCall` keeps its quiet return on whitespace, the `CALL_PHONE` split between `ACTION_CALL` and `ACTION_DIAL`, `Uri.encode` so a trailing `#` survives, `FLAG_ACTIVITY_NEW_TASK`, and the catch-all toast. On refresh, a revoked permission still only drops the flag and leaves the old list in place.

Other parts need to line up. The security manager now exposes `isFirstLaunch`, `isRecoveryConfigured` and `savedSecurityQuestion` as properties, so the `collectAsState` calls switch to those; the new vault dialogs already read `isDarkMode` and `isFakePinEnabled` that way. `FirstTimeSetupDialog` takes `onConfirm`, not `onSave`, and its definition needs a look to confirm. The observer registration, its disposal, the PIN setup, the recovery-answer check and the PIN reset each get pulled into helpers. The ordering has to hold: the toast and dialog closing happen only after the PIN is stored, and a recovery match switches to the PIN form without clearing the entered answer. The keypad body moves into its own composable that receives the state holders. I also want hiding the keypad to clear the typed text along with `isKeypadVisible`. Today visibility also depends on the text, so the panel stays up after hide, and clearing both fixes that.

Some edge cases carry over unchanged. If the application isn't a `DialerVaultApp`, `app` is null and attempt tracking is skipped silently. If observer registration throws, the screen still refreshes on resume and on manual refresh. The `MutableState` import and `CoroutineScope` import become necessary once the functions take these as parameters.

Tests should pin these cases down. Both recovery codes, with surrounding spaces, open the recovery dialog and clear the field without reaching `verifyPinWithResult`. Blank input shows the toast and does nothing else. `#12`, `*#12` and `123#` are recorded as failures, while `#1`, `*#1` and plain digits are not. A refresh with the permission revoked keeps the previous `callLogs` list. `makePhoneCall` with only whitespace starts no activity.